The login tests repeat the same SMS-code steps in several places. Each one enters a phone number, taps send, passes the captcha, waits for the stub server to record a code and then reads it. The wrong-code test also works out its own wrong value inline. This ritual is copied across several test classes, and the TextView casts add clutter. The login tests should read as short intent-level steps and share one definition of how a code is requested, so that changes to the flow are made once.

In this login test, the SMS-code login and the wrong-code case both spell out the same sequence by hand: type into et_login_phone, click btn_bing_send, call passCaptcha, wait until server.lastSmsCode returns non-null, then read that code back. The wrong-code case then picks "222222" or "111111", whichever differs from the real code. LoginWaysTest carries its own private smsCode helper doing the same thing, and PersonalCenterTest and others cast views to TextView to read text. I'll move this into AppTestBase. There will be a requestSmsCode(screen, phoneField, phone) that runs the sequence and returns the code. There will be a wrongCode(code) that gives back a value guaranteed to differ. The base class already gains a text(View) helper, which replaces the TextView cast. After that this file no longer needs the TextView import.

I'd rather have requestSmsCode return the code than take a right/wrong flag the way LoginWaysTest's smsCode did. Returning it lets the first test wait for the "60s" countdown before typing, and lets the error test wrap it in wrongCode. Whatever the order, the tests must still show that the right code passes and the first-run guide opens. They must also show that a wrong code brings up the "验证码错误" alert and that the empty-phone toast is unchanged. LoginWaysTest should move to the shared helpers as well.